ScaledRenderView still wraps the video player's render view through the old com.dueeeke player types and their short method names, a(...) and b(...). The project is moving to the xyz.doikki player package, where the render-view and player types are IRenderView and AbstractPlayer. The wrapper needs to work against those types, so video playback keeps picking the scale type from the video's size, and it must support everything the new render-view contract requires, including taking a screenshot.

The wrapper implements com.dueeeke.videoplayer.render.a and forwards each call except the scale type to a wrapped target of that same type. The only logic of its own is in the size callback, currently named a(int, int). It ignores sizes with a zero or negative side. For a valid size it passes the size to the target and then picks scale type 5 only when the height is greater than the width, and 0 otherwise. The player attachment call, b(...), takes a com.dueeeke.videoplayer.player.a and simply forwards it.

The player library is moving to the xyz.doikki package, so this class has to implement xyz.doikki.videoplayer.render.IRenderView and hold a target of that type. The methods become attachToPlayer, which now takes an AbstractPlayer, and setVideoSize. The size logic stays exactly as it is, including skipping non-positive sides and treating a square as landscape. The interface also requires doScreenShot, which returns a Bitmap. Like everything else here it just forwards to the target, which means importing android.graphics.Bitmap. I'll keep the class as a thin wrapper instead of subclassing a concrete render view, because the wrapper works with whatever view the factory produces. The methods I'm not renaming, such as getView, keep their current bodies. Whoever constructs ScaledRenderView, probably a render-view factory, still needs checking so that it passes an IRenderView.

A test should pin down the scale choice: 720x1280 gives 5, while 1280x720 and 1000x1000 give 0. A size with a zero or negative side must reach neither the target nor the scale type. attachToPlayer and doScreenShot should reach the target unchanged.